The list adapters and the fragments that handle their row callbacks agree on which button was tapped only through bare numbers: 0 for delete and 1 for update. It is easy to mix them up or use a wrong value in one place and not notice. The action codes should be named, shared values that every adapter and fragment uses, and the behaviour should not change.

Today each adapter's Delete and Update click listeners call rvItemListener.onItemClick with a literal third argument, 0 or 1. In EducationFragment the listener switches on type with `0 ->` to call deleteEducationData and `1 ->` to load the row into the form and set updateId. ExperienceFragment and ProjectFragment do the same. Nothing ties the numbers on the sending side to those on the receiving side except comments. The cleanest fix I can see is to use the DELETE and UPDATE constants in AppConstants, which need to keep the values 0 and 1, and to import them in the Education, Experience, Project and Reference adapters and in the fragments. An enum or sealed type would be stricter, but it would change the RvItemListener signature and every implementation of it. Keeping Int means Kotlin's `when` still matches on constant values.

I need to check that DELETE and UPDATE are compile-time constants and don't clash with other names already imported in these files. Other RvItemListener users, probably including the reference fragment, should be moved to the constants as well. A test should check that tapping Delete still deletes the entity and tapping Update still fills the form and sets updateId.